The shared base ad loader still reads ad data and reports results through older, misleading names. A method styled as a boolean flag check actually returns the slot configuration. A "summary" getter actually supplies the request token. A media report-type constant doubles as the primary source id. The rest of the loaders, such as the list loader, have already moved to the renamed model, parser constant and listener API. The base class needs to match them so the project builds as a whole and each value reads as what it really is. Runtime behaviour must not change.

Today the base loader gets its slot configuration by calling `adModel.isPreloadedFlag()`, a name that promises a boolean but returns a `SlotConfig`. That call sits in the dynamic-condition setup, in `awaitContainer`, in the render path that checks `getRawJson()`, and in the two tracking blocks. The request id comes from `getSummary()`, both when building the request report and when building the `AdError` for code 40219. Three report calls and both listener notifications pass `ReportTypes.Media.TYPE_CODE` as the source identifier. The listener is notified through `onEvent` with an `AdErrorBuilder` whose setters are named `setTypeCode`, `setToken`, `setShowPriority`, `setSettingsText`, `setErrorCode` and `setErrorMsg`.

The need comes from the files around this one. `ListAdLoader` already uses `ad.getToken()` and looks up reports with `ResponseParser.AdConfig.PRIMARY_ID`, and its callbacks are now `onAdFailed` and `onAdListLoaded`. The base class is the last large consumer still on the old vocabulary. Leaving it there either breaks the build or keeps two names alive for the same value. My aim is to move it to the same names: `getExposureInfo()` for the slot config, `getToken()` for the request id, `ResponseParser.AdConfig.PRIMARY_ID` for the source id, and `onResult` with `setSourceId`, `setRequestId`, `setPreferredIds`, `setTitle`, `setCode` and `setMessage` on the builder. The `com.vivo.mobilead.report.ReportTypes` import goes away in favour of `com.vivo.mobilead.parser.ResponseParser`.

I could keep the old accessors as thin delegating aliases and avoid touching this class. But that preserves exactly the misleading names the rename is meant to remove, and the sibling loaders have already committed to the new ones. A straight rename at each call site is smaller and leaves one spelling per concept. I am not changing any values passed along: the same `adModel.getSource()`, `getFrequencies()`, `getSettingsText()`, error code and message go into the builder. Success is still `true` in `onAdShown` and `false` in `notifyBidFailure`.

The deep-link cache block needs the most care. It currently reaches the URL through `adModel.getPolicy().getDeepLinkInfo()`. I am switching to `adModel.getDownloadInfo()`, keeping the `isEnabled()` and non-empty-URL checks and the `PageCache.hasSecondary` lookup, and using the same URL for the `CacheCallback` and the click report on `AdException`. The outer `adModel.getPolicy() != null` guard stays. Whether that guard still fits now that the info no longer comes from the policy deserves a look, and `getDownloadInfo()` itself must be checked for null before use, which the condition already does. The null handling on the slot config also stays: every site still checks for null before using it.

Beyond this file, the model class needs `getExposureInfo`, `getToken` and `getDownloadInfo`. `ResponseParser` needs the nested `AdConfig.PRIMARY_ID` with an `intValue()`. The listener type needs `onResult`, and `AdErrorBuilder` needs the renamed setters. Any other loader or listener implementation still on `onEvent` or the old builder methods must move at the same time. I will search the project for remaining uses of `isPreloadedFlag`, `getSummary` and `ReportTypes.Media.TYPE_CODE` rather than assume there are none.

A test should pin down that `onAdShown` delivers a successful result carrying the model's source, token, frequencies and settings text, and that `notifyBidFailure` forwards the error's ad id, token, show priority, code and message unchanged. It should check that the report calls receive the primary source id, and that the deep-link prefetch runs only when the download info is enabled and has a URL not already cached.